On the sales list, in local mode, tapping the add button while the web service is out of reach fails silently. It says nothing, and the open invoice code can be lost. The user should see an error dialog instead, and the current invoice code should be kept so nothing is silently discarded.

Tapping `list_pesanan_btambah` runs `DataPenjualanActivityClosure`. It calls `ClientToServer.eksekusiHttpGet("cekfaktur.php?kode=...")` and swallows any exception in an empty catch. It then goes on to compare `hasil` against "0", where `hasil` may be null or stale. On a failed call, that comparison either throws or falls into the branch that clears `SetKoneksiActivity.kode`. I want the catch to call `keluarkanpesan("Error", e.getMessage())` and return, so the handler stops before touching the code. I prefer this to guarding the later comparison with a null check, because the user needs to be told about the failure, not just protected from a crash.

The test should pin the case down in the sales list test. Open the list as admin in local mode and set the code to "PJ0000000003". Point `ClientToServer.urlserver` at the test host on port 1 so the connection fails, then click add. It should assert that the shown dialog's title is "Error" and that the code still equals "PJ0000000003". That covers both halves: the message appears, and the invoice is not dropped.